The null-safe equality helper and the data-class toString helpers go by many inconsistent names: objectsEqual, finish, format, appendField, appendClosing, appendIntAndClose, appendInt. Each call site has to remember which alias applies. Unify them under one clear name for each operation so equals/toString code reads uniformly.

NamedUri's equals compares name and uri through Objects2.objectsEqual, then compares depth. Its toString builds "WithUri(name=…, uri=…, depth=" and hands the builder, depth and ')' to IntFormatter.finish. Across the other data classes the same append-value-then-close operation is spelled finish, format, appendField, appendClosing, appendIntAndClose or appendInt, on IntFormatter, StringFormatter4 and DataClassPrinter. A reader cannot tell these are the same operation. I am renaming to areEqual and appendAndClose, chosen because they describe what the helpers do. I am renaming instead of adding aliases so that only one name remains for each helper.

This is a pure rename, so behaviour must not change. The "WithUri" label stays as it is even though the class is NamedUri. Its comment already says the label reads WithUri, not NamedUri. All callers, including files I have not opened yet, need updating together, and the helper declarations themselves probably need renaming too. A test should pin down the exact toString output, for example "WithUri(name=a, uri=b, depth=3)". It should also check that equals treats null names and null uris as equal.